Our model classes (Realm objects, DTOs and request bodies) mark which fields take part in JSON and under what key with an in-house annotation pair from a `serialization` package. The app reads and writes this JSON through Gson, so these markers only work through our own layer, and every new model has to learn a convention of its own. I want every model to use Gson's standard field annotations instead. Each field should keep its current JSON key and the same include-or-exclude behaviour, so nothing on the wire changes.

Today each serialized field carries `@Persisted`, which marks it for inclusion, and usually `@FieldAlias("...")`, which gives its JSON key. `BffIssuePinThumbnail` follows this for all its fields. `issueId` and `projectId` carry only `@Persisted`, so they are included under their own field names. A few fields in other classes carry only `@FieldAlias`, such as `mailTypes` in `MailForwardSchema` and `projectFieldsSchema` in `selectCreateValuesResponse`. The clean mapping is one for one. `@Persisted` becomes `@Expose`, and `@FieldAlias(x)` becomes `@SerializedName(x)` with the same string. Keys that stay identical keep the wire format the same.

I am not adding extra annotations to make things look uniform. A field that had no alias gets no `@SerializedName`. A field that had an alias but no inclusion marker gets no `@Expose`. If the Gson instance is built to skip fields without `@Expose`, which the old inclusion marker probably mirrored, then adding `@Expose` where it was missing would start sending or reading fields that are excluded now. `@Transient` fields are left as they are. The Kotlin classes that put annotations on constructor properties need a look. One of them already uses `@field:`, and for the others I want to confirm the annotation lands on the backing field, where Gson reads it. The imports in each file switch to the Gson package. After that, any remaining reference to the old annotations in the project, including the code that reads them, still needs a check.

A test should round-trip representative JSON through the configured Gson for classes like this one. It should confirm that each key maps to the right field, that `issueId` and `projectId` still map by field name, and that fields without the inclusion marker stay excluded. It should also cover boxed values such as `id`, `x`, `y` and `templated`, checking they stay null when absent rather than defaulting.